Events tracked while the editor is connected never reach the editor, so it can't show live activity. Tracked events should be forwarded as they happen, each identified by its event type. Disabling the library should also close the editor connection.

A Builder holds its type string privately. It exposes only its fields, timestamps and analytics values, so it has no way to present itself as an event to anything expecting an EventType. Once the reporter listens to the session's eventSender (hooked up in Apptimize right after eventReporter.start()), each tracked builder has to be something the reporter can key by type. I'm making Builder implement EventType and having getKey return the stored type, which the stored record already uses as its name. That is simpler than wrapping every builder in an adapter at the send site, and it keeps one source for the key. The Serializable contract is unchanged, since no new state is added.

Alongside this, disable() has to tell the reporter first, and SocketClient.stop should close on the calling thread. Then the connection ends while the library still counts as enabled. The test should pin down two things. First, track("purchase") produces exactly one editor frame even though the tracking path later throws for lack of an AnalyticsManager. Second, after reconnecting, Apptimize.disable() ends the peer connection.